When two banner loads for different sources are asked for at about the same time, for example "Offers" and "Highlight", only the first is answered. The second caller never hears back, so its banner area is left unfilled. Each source's load should be answered on its own, and only a repeat request for the same source should be held back while one is pending.

In DataSourceImpl.loadBanner the pending-request key is just RequestType.banner.name(). The comment beside it already admits that, because the key leaves out the source, any other banner request is dropped while one is pending. If a second source arrives during that window, pendingRequests.containsKey(key) is true, so the request is dropped and its BannerCallback never gets onSuccess8 or onError. The fix is to add the source to the key, so that a pending "Offers" load blocks only another "Offers" load. A separate map for each source, or queueing the callbacks, would also work, but that is heavier than needed when the dedupe map already uses string keys. I still need to check whether anything else reads or clears that key, such as the response handler removing it. That code probably has to build the same source-qualified key, or the entry would never be cleared.

For the test, I launch MainActivity and wait for the banner pager to fill, so the home screen's own load has finished. Then I fire loadBanner for "Offers" and "Highlight" back to back. Both callbacks must fire, and both must succeed, with no error message. I sort the answers before comparing, because the order in which the replies arrive is not guaranteed.